Several exercise strings in ArrayReSerie (tsr[74], tsr[75] and tsr[76]) are meant to list pairs or series of fractions joined by the `et` word. Each `et` currently comes out followed by a stray literal dollar sign. In a LaTeX math string that character is wrong at best and can break rendering of the whole expression.

The displayed text should show only the `et` value between the fractions, with no extra dollar signs. The comment above tsr[74] should also describe the string accurately, so the next person editing it is not misled.

Each join in tsr[74], tsr[75] and tsr[76] is written as "$et$ ". In a Kotlin string, "$et" is a template that inserts the value of `et`. The trailing "$" is followed by a space, so it is not a template and stays in the output as a literal dollar sign. The comment above tsr[74] says this outright: the piece expands to the et value "followed by a literal dollar sign". So every fraction pair or series in these three entries gets an extra "$" after each `et`. Inside a LaTeX array or math expression, an unmatched dollar sign is probably read as a math-mode toggle. That would garble the formula or make the renderer reject it. Either way the student does not see "a et b" cleanly.

The fix is to drop the trailing "$" so each occurrence becomes "$et ". The space after `et` already ends the identifier, so the template still resolves to `et` and nothing else. I could write "${et}" to make the boundary explicit. But every occurrence here is followed by a space, so braces add noise without changing the result, and the simpler form matches how the rest of the text reads.

There are a few edge cases to check. Some occurrences sit alone in their own concatenated piece, such as "$et " between "1 " and "\\frac{48}{48}", or at the start of a piece, such as "$et \\frac{66}{24} ". These behave the same, because the template is resolved per literal and the space still follows. One occurrence, "$et 1", is followed by a digit after the space, which is fine. The delicate part of tsr[74] is the "\\" ending one piece and "frac" starting the next, which join into \frac. I leave that seam untouched, and I keep the comment's warning that both halves must stay exactly adjacent.

I will rewrite the comment to say what now happens: "$et" expands to the value and the space ends the template name. That keeps the explanation of the \frac seam intact. Other tsr entries in this file, or other exercise arrays, may use the same "$x$ " pattern by mistake. Those still need a look, but I am only changing these three entries.

A test should build tsr with both values of `btll` if that matters, then check tsr[74], tsr[75] and tsr[76]. None of these strings should contain a "$" character. Each should contain the `et` value the expected number of times, with spaces on both sides between the fractions. For tsr[74], the test should also assert that "\\frac{11}{7}" appears intact, which pins the cross-piece \frac join. If the project renders LaTeX in tests, checking that these three entries now parse without error would be the strongest check.